After a user uploads a new profile picture, the user detail page shows the default avatar instead of the picture, and it does so again when reopened. The stored icon is already the picture's full address, so the page should load it as it is.

In UserDetailActivity, two places build the avatar address by prepending a fixed image host to the stored value. The first is the initial load from getUserInfo() via user.getIcon(). The second is the update callback using userVo.getAvatarUrl(). The value is now the full URL the upload returned, so prefixing it yields a malformed address. Picasso then fails and falls back to default_mine_avatar, which serves as both placeholder and error image. The fix is to pass the stored value straight to PicassoUtils.loadImage in both spots. MineActivity and MainTabMineFragment make the same change, which keeps every screen reading the avatar the same way.

The existing guard stays in place. An empty or null icon still loads nothing, so the default drawable remains. I should check whether older saved profiles still hold relative paths, because those would now fail to load. A test should log in, upload an avatar, and assert that the user page's ImageView loads the exact uploaded URL.